In the machine menus (urplater, urweaponry, urcrusher, urincubator, uranusium enricher), shift-clicking a stack out of the player's inventory can send it into the machine's output slot when no input slot will take it. The output slot should take no items at all, as the LCT menu's already doesn't. Items placed there can get in the way of the machine's own result or be mixed up with it. A shift-click with nowhere valid to go should leave the stack in the player's inventory.

Today `HContainerGUIMenu.slot` returns a plain `Slot` for every index, so all of a machine's slots accept any item. Only `HLCTGUIMenu` protects its output: it overrides `slot` for index 7 with an anonymous `Slot` whose `m_5857_` returns false. The other machine menus probably rely on the shared default, so their output slots accept anything, and quick-move is free to fill them. The quick-move merge probably checks `m_5857_` before placing, so an item that fits in no input slot lands in the empty output.

I want the base class to know which slot is the output. I'll pass it as a constructor argument, with -1 meaning none, and return a shared `OutputSlot` subclass that refuses every stack. I prefer this to overriding quick-move to skip an index. Rejecting in `m_5857_` covers shift-clicks and manual placing alike, and it keeps the rule in one place. `HLCTGUIMenu` then passes 7 and builds on `OutputSlot` for its slot that uses up the inputs, instead of repeating the rejection. Every other subclass constructor has to pass its output index. I still need to check each machine's slot layout, and use -1 for menus that have no output.

The test runs over the five machines. It fills every slot except the last with a single item of a different kind, opens the menu, and shift-clicks the player's stack of 3 butter blocks. In the menu that stack sits at index output + 1 + 27: past the machine slots and the 27 main-inventory slots, in the first hotbar slot. The test asserts that the output stays empty and the player still holds all 3. While there, I'll also have the purity block test check the effect by where the player stands over a tick. At 5.5 blocks away the player has no effect; at 0.5 the player has it. That replaces calling a method on the block state directly.